MenuCallback implements an interface called c2_2 from androidx.appcompat.widget, and its callbacks are named f and b. Readers and tests cannot tell which method handles a menu opening and which handles a menu closing. The menu callbacks should carry descriptive names that say what they do, while routing menu events exactly as before.

Today MenuCallback implements c2_2 alongside MenuPresenterListener. f(MenuModel) reports an opening only for a root menu on a window with an action bar, using id 108. b(MenuModel, boolean) looks up the panel through the root menu and closes it. The logic is fine; the names are the problem. I will have it implement a MenuOpenListener interface in the menu package, next to MenuPresenterListener, and rename the methods to onOpenMenu and onCloseMenu. I am renaming the existing interface rather than adding aliasing wrapper methods, so there is one name per callback. The bodies stay as they are.

The rename reaches further than this class. Every implementer and caller of the old interface has to follow, and so does the declaration in MenuPresenterListener if b comes from there. WindowHelpersTest calls f and b directly and must switch to the new names. Other odd single-letter calls, such as decorView.e() becoming endMode(), probably get the same treatment. The existing tests should pin down unchanged behaviour: the submenu and destroyed-window cases, and the onPanelClosed events.